In the shop details screen, the user's own position never gets saved. myLatitude and myLongitude stay at 0.0 even after a location fix arrives. Anything that relies on the user's coordinates, such as distance or routing to the store, then works from a wrong position. The fix that is received should be kept and used.

In the location callback, the code builds a MyLocationData from the fix and passes it to mBaiduMap.setMyLocationData. It recentres the map only on the first fix, and only when the store latitude has already been parsed. Then it calls mLocClient.stop(), so each start gives one update even though setScanSpan asks for one every 1000 ms. The comment there already admits that myLatitude and myLongitude stay 0.0, because nothing writes them. The map shows the user's dot, but the fields that other code probably reads are never filled in.

I'll set myLatitude and myLongitude from the location right after setMyLocationData, before the stop, so the single fix is kept. I'll also shorten the comment so it no longer claims the fields stay zero. I am not changing the stop-after-first-fix behaviour. One fix is enough to fill the fields, and keeping the scan running would cost battery for little gain. Any code that reads these fields before the first fix will still see 0.0, so those readers need a check that they treat zero as "no fix yet". A test should confirm that after one callback both fields equal the location's latitude and longitude.